AcquisitionInfo, which tracks the install's media source and campaign, buy-user flags, the theme-for-source flag, the A/B request flag and the advertising ID, is still written against the old player-data storage layer and the old helper and context accessors. The other game controllers are moving to the new data manager and settings store, so this class now stands apart and will not fit with them. It should sit on the same storage and helpers as its siblings. Every existing preference key and default must stay exactly as it is, so that values already saved on users' devices keep loading.

Today AcquisitionInfo takes a PlayerData in its constructor and hands it to BaseGameController. It then reads six flags and strings through storage.getStringValue and storage.getBooleanValue, and writes them back through saveBooleanValue and setStringValue. Each setter updates the field first and then persists the value. The theme name is not persisted. loadState reads it on every construction with ImmersiveHelper.readRawFirstLine on MainApp.getContext(). loadAdvertisingId reads a stored ID and starts a background AdvertisingIdLoader thread only when that ID is empty.

The controllers that change alongside it (GameTimer, ReviewPrompt, SettingsManager) are being moved to a DataManager constructor argument and a settings object. That object offers getString, getBoolean, getLong and getInt for reads, and putStringAsync, putBooleanAsync, putLongAsync and putIntAsync for writes. ThemeManager2 also moves to AppUtil and MainApp.getAppContext(). I am making AcquisitionInfo follow the same pattern. That keeps one storage path and one context accessor across all controllers, where a local adapter back to the old storage API would not. Every call here maps one to one onto a method of the new API, so the class's behaviour should carry over unchanged.

The keys are the part I must not touch. "key_meida_source" and "key_meida_campaign" carry a misspelling, and the advertising ID key is " key_google_aid" with a leading space. Values already on devices sit under those exact strings, so I copy them character for character and keep every default: empty strings for source and campaign, false for the flags, and null for the advertising ID. TextUtils.isEmpty still covers both the null and the empty case, so the loader thread still starts when no ID is stored. It is worth confirming that settings.getString returns the supplied null default rather than an empty string. The check would behave the same either way, but the field's value would differ.

Writes become asynchronous. The getters return the in-memory fields, and each setter assigns the field before it persists, so callers on the same instance still see the new value at once. The only exposure is a process exit before the write lands, which could drop a mark such as markSecondBuyUser. The sibling controllers accept the same behaviour. Beyond this class, whatever constructs AcquisitionInfo must now pass a DataManager. BaseGameController probably needs to expose the settings field, and AppUtil.readRawFirstLine must exist with the same behaviour as the old helper. All of these still need a look. AdvertisingIdLoader probably persists the fetched ID under the same spaced key, and that also needs checking so the read and write stay matched.

A test should build AcquisitionInfo on a DataManager backed by in-memory preferences and check the defaults on a fresh store. It should call each setter and mark method, let the async writes flush, then build a new instance and confirm every value is read back under the original keys. It should also pre-seed the old key strings, including " key_google_aid", and check that an upgraded install loads them and does not start an ID lookup when an ID is already present.